The delete-confirmation dialog's buttons come out far too narrow on high-density screens. Their width is meant to be 9/20 of the screen width in dp, but that dp number is used as raw pixels. The buttons should keep the same proportion on every device, and the other adapters' delete dialogs need the same fix.

In showDelDialog, the width is computed as getScreenWidthDp(context) * 9 / 20 and truncated to int. That value is in dp, but setWidth takes pixels. On a 1080 px screen at density 3, the result is about 160, so each button is 160 px, roughly a third of the intended size. The code comment already says "passed to setWidth as pixels", so it states the mismatch without fixing it. One option is to skip dp entirely and take 9/20 of the pixel width directly. I'd rather run the existing dp value through DisplayUtil.dp2px, which I'm adding to the assist package. That keeps getScreenWidthDp and the existing comments about the dp figure accurate, and the same conversion can be reused.

The same truncation shows up in the other adapters' showDelDialog methods (music, image and video folders, the note catalog, and so on), so each one gets the same change, and some of their comments give both units, for example 160 dp ≈ 482 px. dp2px should round rather than truncate. A test should check that a density-3 screen gives about 482 px and that density 1 leaves the value unchanged.